PreCacheManager is out of step with the reworked streamer context and servlet helpers it calls: pool acquisition and release, encrypted-document generation, and gzip compression. It needs to match them again so pre-caching of encrypted documents and gzipping of cached files keep working.

Today, for an encrypted document, PreCacheManager reassigns `document` from `context.generateDocument(document, location)`. It then fetches a pool item with `context.getPoolItem(key)` and checks whether it is a `SplitPoolEntry`. `returnItem` hands the splitter back through `context.releasePoolItem`. `processFile` passes `context.getGzipSetting()` to `BaseStreamerServlet.gzipFile`. The context and servlet APIs have moved on, so these calls have to follow.

I will switch to `acquirePoolItem` and `returnToPool`, keeping the acquire/return pairing intact. I will call `generateDocument` only for its side effect, with no reassignment. I need to check whether anything later in `preCache` still reads `document` and expected the generated object; the `SplitterKey` itself is built from `location`. For gzip, the third argument becomes `context.getLogName()`, which is probably what `gzipFile` now takes; I should confirm its signature. A test should pre-cache an encrypted document and check three things: the splitter is acquired under the expected key, `returnItem` hands it back to the pool, and `processFile` still produces the gzip file with `del` honoured.